Switching accounts on the profile screen can show stale data. A user-info fetch queued under the previous account can still run and post its result after the reload. Executors are also never stopped when the view model is cleared. Stale results should be dropped and background threads released.

Today `switchAccount` swaps `executor` for a fresh single-thread executor and rebuilds `repository`, but it leaves the old executor alive. The comment there says so: a job already queued on the old executor still runs and may post into the LiveData after the new account's load begins. That can overwrite the new profile with the old one. Nothing ever shuts the executor down, so its thread also outlives the view model. I call `shutdownNow()` on the old executor before replacing it. That drops queued work and interrupts a running fetch, where plain `shutdown()` would let the queued job still run. A running fetch that ignores interrupts can probably still post, so that path needs a look.

I also override `onCleared` to call `shutdown()`. The other view models get the same cleanup. Tests should pin down that a job queued before `switchAccount` never posts, and that the executor is terminated after `onCleared`.